The Glide calls in PreparableDrawableResource's GIF cleanup go through cryptically named types and methods (w_2, k). A reader cannot tell from them that frame targets are being cleared from the request manager. The Glide usages should read with their meaningful names, matching the rest of the project. Behavior stays unchanged: the current, next and pending frame targets are each cleared and then nulled.

When the GIF frame loader stops, this resource sets isRunning to false. It then takes the loader's requestManager, typed as w_2, and passes each non-null frame target to requestManager.k before nulling that field. The three targets are currentFrame, nextFrame and pendingFrame. The comment repeats the opaque name "requestManager.k", so it explains nothing. GifFrameLoader now declares requestManager as RequestManager, obtained via Glide.with, and other callers use meaningful names such as asBitmap, load and into. This file therefore has to follow that or it will not compile against the field's new type.

I'll swap the w_2 import for com.bumptech.glide.RequestManager and retype the local. I'll call clear on each target in place of k and update the comment to name clear. I'm not restructuring the null checks or their order: each target is still skipped when null and nulled after clearing. The j3_2 import and the provider.c / previousImage logic below are outside this rename, so I leave them alone. A test should stop a running loader with all three targets set and check that each is cleared exactly once and ends null. It should also check that null targets cause no call.